In the scrapbook library, the blur tab and the frame tab look up their layouts, view ids, drawables and colours through a separate ResIds holder rather than through the module's own generated resources. The fragments should resolve every resource from the resources the module actually builds. That way the layout they inflate, the views they find, and the ids they compare against in click and seek-bar callbacks all agree. This matters because preview taps and blur changes must reliably reach the listener, and because the collage flow should be testable end to end from the home screen.

Today BlurFragment inflates free_fragment_blur, finds the seek bar and preview, and loads the oval thumb and the seekbar tint, all through ResIds. It also checks v.getId() against ResIds.id.img_preview in onClick, and seekBar.getId() against ResIds.id.free_blur_seekbar in onStopTrackingTouch. It is unclear what ResIds holds or how its values are kept in step with the built resources. If any of them drift from the ids the inflated layout really carries, findView comes back empty, or worse, the id comparisons quietly fail. Then onPreviewClicked and onBlurChanged never fire, and nothing complains.

The straightforward fix is to import monster.com.lib_scrapbook.R and use R.layout, R.id, R.drawable and R.color directly. That is the class the build generates for this module's resources, so the values match by construction. I could keep ResIds and try to make its values correct, but that still leaves a second table to maintain, and nothing in these fragments needs anything beyond the plain resource references. The behaviour around the lookups does not change. The preview still takes the bitmap as given, so a null one leaves it empty. The progress still starts from FreeFragment.blurLevel. The listener null checks stay. A drag still reports once, on release, with the final progress.

FrameFragment has the same pattern for fragment_frame and recycler_frame and needs the same switch. Other scrapbook classes probably import ResIds too; those still need a look. Once nothing refers to ResIds, I can decide whether to drop it.

A Robolectric test should pin this down from the user's side. It should launch the home screen, press the free collage button, answer the gallery with a few solid-colour photos, and reach the FreeFragment. From there it should open the blur tab. It should check that a tap on the preview reaches onPreviewClicked. It should also check that a full drag of the seek bar produces a single onBlurChanged call carrying the final progress, with no call per step. A frame-tab check that the recycler is found and its items respond belongs in the same suite.